The product-type screen's presenter no longer builds against the updated observer base class, whose callbacks now take non-null values. Its success and error handlers need to match again so products load. An empty list must still show as-is, and errors must still fall back to the type itself.

In loadProducts, the anonymous BaseObserver<ProductsModel> overrides onNext with a nullable ProductsModel? and onError with a nullable Throwable?. The base callbacks now take non-null parameters, probably because of the other changes. Kotlin requires override parameter types to match exactly, so these two methods stop overriding anything and the build fails. The fix is to declare bean and e as non-null. Keeping them nullable and dropping override to add separate overloads would not compile either, because in Kotlin ProductsModel? and ProductsModel map to the same JVM signature, which clashes with the base callbacks.

The body keeps its behaviour. A non-empty or empty list is shown as-is, and onError still calls showTypeAsProduct(producttype) after super.onError(e). The comment about a null body falling back to the type needs a look. With a non-null bean, a missing body probably never reaches onNext, so I need to check how the base class reports it now. It might come through onError, which already falls back. Any ?. or elvis applied directly to bean may turn redundant and raise warnings. Tests should pin three cases: a non-empty response is displayed, an empty list is displayed rather than replaced by the type, and an error shows the type as the only product.